The JSON adapter for PlanDispList drives its reader and writer through single-letter calls whose meaning is unclear, so nobody can tell what it does without guessing. It also mixes these with the readable selectName call. The wanted outcome is an adapter written against the standard, readable Moshi reader and writer operations. Its behaviour must stay exactly as it is today: which keys are read, skipped or defaulted, how nulls are handled, and which keys are written. The other hand-written adapters in the project should get the same treatment.

Today fromJson calls reader.b() before the loop and loops on reader.g(). For a name that selectName(options) does not recognise, it calls reader.F() and then reader.H(), and it finishes with reader.d(). On the writing side, toJson opens with writer.b(), writes each of the eleven keys with writer.h("…") followed by the nullable string adapter, and closes with writer.f(). From where they sit, these calls are clearly the object begin/end, has-next, skip-name, skip-value and name operations. The single-letter names hide that, and they sit oddly next to selectName, which is already spelled out.

I will map each call to the named Moshi operation it plays. On the reader, b becomes beginObject, g becomes hasNext, F becomes skipName, H becomes skipValue and d becomes endObject. On the writer, b becomes beginObject, h becomes name and f becomes endObject. The reader and writer do not always share letters for the same operation: end-of-object is d on one and f on the other, so I have to map them separately and not by letter. I could hide the calls behind local helpers or switch to generated codegen adapters. Helpers would only add another layer of indirection. Codegen might not reproduce this adapter's flag-based handling of defaults, and a pure rename keeps the logic identical. The toString still goes through a_2.l, whose purpose is unclear, and I will leave it alone.

The rename must not change behaviour, so I am keeping these points fixed. An unknown key is skipped and touches no local or flag. A repeated key lets the later value win. A missing key keeps the empty-string default, while an explicit null overwrites it, so {"planNo":null} gives planNo null and planNm empty. toJson still writes all eleven keys in options order, nulls included, and still throws the NullPointerException on a null value.

The same mapping applies to the sibling adapters: DetailList, the BestRecmProductDTO Flag, SearchAutoCompleteResponse and BestResponse. There Types.d also becomes Types.newParameterizedType(List::class.java, …), and DetailList's Util.l becomes Util.unexpectedNull. Any remaining adapters probably need a look for the same pattern. Tests should pin down several things: a full round trip; the {"planNo":null} case; an unknown key whose value is a nested object or array being skipped cleanly; a repeated key resolving to the last value; and serialisation emitting every key even when the properties are null.